Across the gallery and private-vault screens, the code decides whether an item is a video by comparing its media type with the bare number 3. In one place it decides whether an item is a picture by comparing with the bare number 1. Anyone reading the code has to know or guess that these numbers mean "video" and "image", and the comments have to explain them. The code should say "video" and "image" in a way a reader recognises at a glance. Behaviour must stay exactly the same: videos still cannot be edited, still hide width and height in details, and still get the play overlay.

On the private image viewer screen, three checks read the current item's getMediaType() from Global.PRIVATE_IMAGE_LIST and compare it with 3. The llEdit click shows "video can not edit" and returns. The details dialog hides rlWidth and rlHeight. The pager item shows the imgvideo overlay, which hands the file to AppUtil.videoIntent. Two of the checks carry a comment to say that 3 means video, and the comments are what tie the number to its meaning. The same pattern appears in the other gallery screens, the private grid and the image fragment. In the fragment's list rebuild, the literal 1 stands for image.

These values match the type codes of the Android media store, and the framework already names them: MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE. I'll compare against those constants rather than invent a project-level constant or an isVideo() helper on the media model. The framework name documents where the number comes from, and it keeps the comparison identical to what's there now. A helper would be neater but touches the model class and every caller's shape. It's worth considering later, and the constant comes first.

The main edge case is making sure the media type stored on each item really uses the MediaStore numbering. For items read from the media store it probably does. Private items are copied into the vault, so whatever code sets their type still needs a look: if it wrote 3 by hand, the constant still matches. Because the constants are compile-time ints with the same values, the compiled behaviour is unchanged. In this file I need the android.provider.MediaStore import. The comments should drop the mention of "type 3" and just say videos. The same replacement must go through ShowImageActivity, PrivateActivity and FragmentImage, and I'll search the project for any remaining == 3, != 3 or == 1 on getMediaType().

A test should pin down behaviour rather than the refactor. An item with MEDIA_TYPE_VIDEO triggers the "video can not edit" toast and never starts the editor. It hides width and height in the details dialog, and it shows the video overlay in the pager. An image item does none of these. For the fragment, a list mixing both types should rebuild IMAGE_LIST with only the image entries.